Message-type checks and constructors across the Tango agent and application code use the raw numbers 30, 31 and 51 for control, data and ping messages, even though named constants for these types already exist. Today, changing a constant's value would silently leave those checks behind. All senders and receivers should follow the shared definitions, so that the type codes stay consistent in one place.

In this agent class, the incoming-message dispatch compares the type from aem.getType() against the literal 31 and queues data messages on priMsgQueue. It compares against 30 and processes control messages synchronously as CAppAnswerEventMessage first. The two send paths, to all participants and to named receivers, build AppEventMessage(31, ...) after prefixing the channel id byte. The constants class already defines CONTROL = 30 and DATA = 31, and its own comment warns that some classes test the literals, so editing those constants would not reach them. The cause is simply duplicated magic numbers. The fix is to import Const and use Const.DATA and Const.CONTROL here.

The same literals, and 51 for ping, appear in ScriptHandle, LocalApplications, ApplicationHandle, TLAgentApplication, AppletBase and AppletBaseTLListener. Those need the same treatment, and the stale warning in Const can go once nothing tests the literals. The numeric values do not change, so the wire format and behaviour stay the same. LocalApplications switches on these values, and that works because the constants are static final ints and therefore compile-time constants. A test should check that data messages still queue and control messages still take the synchronous path. It should also check that sent data still carries the channel byte first, and that Const.DATA and Const.CONTROL keep 31 and 30.